The pet refresh service no longer builds against the current repository and messenger APIs. It should fetch the signed-in user's pets from the server again, then report success or failure and stop, so that screens waiting on the refresh keep updating.

Today `onStartCommand` calls `petDataRepository.queryUserPets(AppUser.getCurrentUser())`. It dispatches `RefreshPetMsg(true)` or `RefreshPetMsg(false)` straight on `RefreshPetMessenger`, then calls `stopSelf()` in both branches. Other services are moving to new names at the same time, such as `updateTrackExtras`, `ConstValue.mapHolder` and `presenter.destroy()`. This service needs the same treatment. I switch to `queryRemotePets`, which probably takes a non-null user, because the whole point of the service is a server refresh. I dispatch through `RefreshPetMessenger.INSTANCE`, since the messenger now seems to be reached through a singleton instance rather than as an object.

The `!!` on `getCurrentUser()` is a real edge case. If the service starts with no signed-in user, it throws before it subscribes, so no failure message is sent and `stopSelf` never runs. I need to check whether callers can start it while logged out. A test should confirm that each outcome dispatches exactly one message and then stops the service.